Tests that edit a copied sample before a check run each carry their own file-rewriting code. One test keeps a private text-replace helper, and the PSL-A psl-set test rewrites product.xml inline with a regex-based first match. Tests that break a sample should share one plain, literal replace, so edits stay short and say exactly which element they change.

`ParsingCheckTest` has a private `replace(file, from, to)` that reads the file as UTF-8, does a literal `String.replace` of every occurrence, and writes it back. `DuContentRulesTest` does the same job inline with `Files`/`Path`. It literally swaps the PSL-A opening tag, then calls `replaceFirst("</psl>", ...)`, which treats the pattern as a regex and changes whichever `</psl>` comes first in the file. That only hits PSL-A's closing tag if PSL-A happens to be first. I'll move the helper to `CheckRun` as a public static next to `copySample`, since that is where the copied samples come from. `ParsingCheckTest` then calls `CheckRun.replace`, and the Path/Files imports in `DuContentRulesTest` go away.

The helper replaces every occurrence, so a bare `</psl>` is no longer usable. Instead I'll anchor the closing tag on its last child, `id="PSL-A2"/>`, followed by a newline, a tab and `</psl>`. That probably matches the sample's layout, but I need to check the line endings and indentation. If the text doesn't match, the replace silently does nothing and the test would exercise the wrong input. The assertion stays as it is: `psl-psl-code` reports `product` with an empty fail-context list.